In the hotel map screen, the code that builds the layout in code passes a bare 0 as the width and height of the map and as the width of the bottom detail card. The meaning only comes across through a comment. A reader has to know that 0 means "match constraint" in a ConstraintSet. The sizing calls should state their intent directly so that later edits don't mistake them for real zero sizes. Layout behaviour must stay exactly the same.

Right now HotelMapActivity clones the ConstraintLayout into a ConstraintSet. It calls constrainWidth and constrainHeight on mapView with 0 and constrainWidth on bottomDetailView with 0. It then connects both views to the parent edges. The map is tied to all four edges, and the card is tied to start, end and bottom. A comment explains that 0 means match-constraint. The literal is still easy to misread as "collapse to nothing", and someone tidying up could change it to WRAP_CONTENT or a pixel value without understanding it. ConstraintSet already has a named constant for this, MATCH_CONSTRAINT. I'll use it at all three call sites, so the meaning lives in the code and not only in the comment.

This is a readability change, not a behaviour change. MATCH_CONSTRAINT is equal to 0, so the map still stretches between its parent edges. The card still takes full width and, since it has no top connection, keeps its own height at the bottom. I'm not touching the connect calls or the card's height. The existing comments are still accurate and can stay. Other files that build constraints in code with a literal 0 probably deserve the same treatment, and I'll check them. No new test is needed. Existing layout or screenshot checks of the map screen should pass unchanged.